The click-callback class's nested listener interface and its method have vague numbered names that say nothing about their role. They should match the names the generated binding classes expect for this callback contract. Behaviour must stay the same: each click still forwards its stored position and the view.

Right now ClickCallback holds a Handler2 and forwards each onClick to onClick2 with the stored position and the clicked view. The names carry a numeric suffix that tells a reader nothing, and they probably do not line up with what the generated binding code implements or calls. I want the nested interface to be called Listener and its method _internalCallbackOnClick. These are the names the generated layouts use for this kind of callback, so the callback and its implementers agree. I am only renaming. The position field, the constructor shape and the forwarding logic all stay exactly as they are.

Every implementer of Handler2 and every caller of the constructor has to move to the new names together, or it will no longer compile. I still need to check which binding classes implement the interface. A test should confirm that a click passes the same position and view through the renamed method.